The arc shape class in app.core is now called PropertyStore, and Path2.addShape only accepts that type. Until the SVG path parser follows, its elliptical-arc handling no longer compiles. It should build again, and SVG arcs should produce exactly the same path segments and end point as before.

When the parser handles an elliptical arc, it reduces both angles modulo 360. It builds a Rect2 bounding box at cx − rx, cy − ry with size 2rx by 2ry and constructs an ArcShape from that box and the two angles. It passes the arc to this.path.addShape, then sets currentPoint to the packed (x2, y2). Path2.addShape now takes a PropertyStore, and every other caller in the layout package has moved to it: GraphicsContext, ShapeTransformer2, LabelPlacement and CmapFormat12Table. Only this file still imports and builds the old type.

I will swap the import and the one constructor call and leave the arithmetic alone. I could keep a thin ArcShape wrapper, but Java has no type alias, so a wrapper would be a second class to maintain for no gain. The name PropertyStore is unclear for an arc, but renaming it again is outside this task. I will check that PropertyStore has a constructor taking a Rect2 and two doubles, which the other callers suggest it does. A test should parse an SVG path with an arc command and assert that it yields the same cubic segments and current point as before.